The medal list screen drives its pull-to-refresh layout through single-letter calls such as m(), p() and D(…), and its refresh listener overrides methods named s and v. Only the Chinese comments say what each one does: end refresh, end load-more, toggle load-more, load-more callback, refresh callback. The code is hard to read and easy to get wrong, and the override names may not match the listener interface. I want this screen, and the other list screens built on the same refresh layout, to use the layout's descriptive method and callback names, with paging behaviour unchanged.

In MyMedalActivity, the success callback of the medal request calls m() and p() to stop the refresh and load-more animations. It then calls D(true) to re-enable load-more. If the returned rows are null or fewer than pageSize, it calls D(false), because a short page means the last page; the comment there mentions 12. The failure path steps pageIndex back when it is above 1, stops both animations, dismisses the dialog and shows a toast. The anonymous OnRefreshLoadMoreListener overrides s to increment pageIndex and v to reset it to 1, and both reload the medals. The logic is sound. The problem is that every call is opaque, and the override names have to line up with the interface for the callbacks to fire at all.

I replace each call one for one with the layout's named API: finishRefresh, finishLoadMore and setEnableLoadMore(boolean). The callbacks become onLoadMore and onRefresh, still annotated with @Override, so the compiler checks them against OnRefreshLoadMoreListener. I could wrap the calls in local helpers with clear names, but that only hides the cryptic names instead of removing them. The comments already give the mapping, so a straight rename keeps the risk low. I keep the order of the calls and the true-then-false sequence for load-more on success as they are, so there is no change in behaviour.

The same rename has to happen in the other screens that use this layout, such as ShopTodayDetailFragment, TravelNotesActivity, MyOrderFragment and ShopListFragment. There, I() and H() map to the refresh and load-more listener setters, J() maps to setOnRefreshLoadMoreListener, and k(100) maps to autoRefresh(100). Any remaining single-letter calls elsewhere still need a search. A test should pin the behaviour: a pull-to-refresh sets pageIndex to 1, a load-more increments it, and a failure with pageIndex above 1 decrements it. It should also check that a reply with fewer rows than pageSize, or with null rows, leaves load-more disabled.